The shared recycler adapter now exposes its list as an `items` property instead of `setItems`. The all-hashtag callback in the presenter contract now takes a nullable `BzbsResponse`. The all-hashtag fragment therefore no longer compiles. It needs to build against the updated adapter and callback while still showing, refreshing and sorting hashtags exactly as before.

The fragment hands its `dashboards` list to the adapter through `adapter.setItems(...)` in three places: initial setup, after an A–Z or Z–A re-sort, and at the end of `responseAllHashtag`. Its override of `responseAllHashtag` declares `bzbsResponse` as non-null. The contract and adapter were probably moved to Kotlin-style members. Other screens such as the search history and category activities are being switched to `adapter.items = ...`, and the QR result screen to a nullable `BzbsResponse?` parameter. So this fragment has to follow: the override must match the new signature, and the calls must assign the property.

I assign the property directly rather than adding a local `setItems` shim, so every caller reads the same way. I still need to check two things. First, whether the `items` setter keeps the reference or copies it. `responseAllHashtag` appends into `dashboards`, and the refresh path clears the list first, so a copy would change what the adapter sees. Second, any dereference of `bzbsResponse` in the callback body must now handle null.

A check should confirm three behaviours are unchanged:
- the initial list shows;
- pull-to-refresh does not duplicate entries;
- re-sorting reverses the list.